The profile-image loader that adds a picked image to the profile maker as a sticker (and to the cropper for its other kind) is built on a home-grown image-target base class and on older names: the editor's view, overlay item, kind and host fields, the activity's editing-item toggle, and the editor's start method. The rest of the app now loads images through Glide and uses the reworked editor and activity. This callback needs to work with that setup, so that a picked photo still lands in the editor as a selected sticker and the colour dialog closes.

Right now ProfileImageCallback extends ImageTarget and overrides onPrepareLoad(Drawable) and a one-argument onResourceReady(Object). For kind 0 it casts the result to a Bitmap and tells the ProfileMakerActivity host that a STICKER is being edited. It then builds a PreviewTask from the editor's state, its editorView and two items, sets kind and host on the editor, puts the bitmap into the task's image view, calls editor.start(task) and dismisses the ColorDialog. Kind 1 is handled in the default branch and returns early.

The loading layer has moved to Glide, and the sibling DrawableImageCallback is being converted in the same way. StyleEditor now exposes photoEditorView, item, layer, itemType and listener, and it has addView(LayoutItem) in place of start. The host notification is now called refreshList. So this class has to extend CustomTarget<Bitmap>. onPrepareLoad becomes onLoadCleared(Drawable), and onResourceReady takes a typed Bitmap plus a Transition. I could keep a thin ImageTarget adapter, but then two loading abstractions would live side by side. Binding straight to Glide matches DrawableImageCallback, and the typed Bitmap parameter means the later Bitmap cast can no longer fail at runtime.

There are some subtleties. addView already calls listener.refreshList with the graphic's view type if a listener is set. Because editor.listener is set to host before addView runs, the host will probably hear about the selection twice, once directly and once through addView. That looks harmless, but I should check it. The onLoadCleared switch does nothing for any kind, which fits, since Glide calls it when the target is released and there is no placeholder to clear here. I also need to confirm that PreviewTask is a LayoutItem so that addView accepts it. The EditorItem and ColorDialog imports move to the editor and app.dialogs packages. The imports and call sites in ProfileMakerActivity have to line up with the new package names, and I need to confirm that refreshList exists on the activity.

A test should load a bitmap with kind 0 and check four things: the task's image view shows that bitmap, the task's root is added to photoEditorView and becomes item.view, itemType is STICKER, and the dialog is dismissed. It should also check that kind 1 never touches the editor.